When the imperial height dialog opens with a height whose fractional foot rounds up to 12 inches, such as just under 6 ft, the inch wheel finds no matching entry and keeps a stale value. The dialog should round to the nearest whole inch and carry a full 12 inches into the next foot, so the preset shows the correct foot and inch.

Right now the dialog takes `UnitConverter.cmToFeet(mH)`, floors it to get `mF`, and rounds the leftover fraction times 12 to get `mI`. When the fraction is at least 11.5/12, `mI` comes out as 12. No wheel entry matches that, so the inch position keeps its previous value, which is 0 on first open. The foot is also one too low, because flooring happens before the inch rounding. The existing comment even documents this as accepted behaviour.

The better approach is to round the whole height to inches once, `floor(footAndInch * 12 + 0.5F)`, and then split it with integer division and remainder. That way the inch can never reach 12, and the carry goes into the foot. I'm not patching the 12 case separately after the current split, because splitting the total is simpler. Feet outside 1..8 still match no wheel entry and keep the old value, as before. The `mFoot` preset is still set from `mF`. A test should pin that values rounding up to 12 inches give the next foot with 0 in, and that 5.75 ft still gives 5 ft 9 in.